The project is retiring the old message-dialog builder and the old string-formatting helper. This location-permission helper still builds every one of its dialogs with the old builder, and it formats the "after" permission text through the old formatter. So it blocks removing them. It should use the project's current dialog builder and its app-name formatting helper. Every dialog must look and act as before: same text, a single "sure" button, the same cancelability, and the same button action. The after-request text must still carry the app's name.

Today `LocationPermission` builds four dialogs with `MessageDialog.Builder()`. These are the settings warning, the location-settings prompt, and the two explanation dialogs in the permission flow. Each sets a single confirm label from `R.string.sure` and wires `setButtonClickListener` to an action: opening app settings, opening location settings, retrying the request, or `ignoreResult`. The after-request text is produced by `StringFormatter.getFormattedString(activity, R.string.android_permission_request_location_after, R.string.app_name)`, which inserts the app name into the template. The object is marked deprecated, but it still compiles against both old classes, so it has to move with the rest of the code base. Other files are moving to renamed helpers in the same pass.

The replacement builder is `Dialogs.Builder()`. It takes the confirm label through `setPositiveButton(String)` and the click handler through `setOnButtonClickListener`. The shape is close enough that each call site keeps its structure and only the names change. `setMessage`, `setCancelable` and `setContext` carry over as they are. For the formatted string I'm switching to `StringUtils.formatWithAppName(activity, resId)`. That helper probably supplies the app name itself, so the explicit `R.string.app_name` argument goes away. I still need to confirm it really substitutes `app_name` and not some other label, or the text users see would change. I'd rather map onto these existing helpers than add a shim under the old names, because keeping that shim would defeat the point of retiring them.

The awkward call site is `showLocationSettingsDialog`. It used `setMessageRes` with a string resource, and the new builder's resource-taking setter I intend to use is `setTitle`. That moves the text from the message slot to the title slot. I need to check how `Dialogs` renders a dialog that has a title but no message. If it looks clearly different, I should resolve the string with `context.getString` and pass it to `setMessage` instead.

The two dialogs in the permission flow have to keep their ordering. `grantedMap[permission]` is written before the dialog is shown, so repeated calls while one is open don't stack extra dialogs. Those writes stay where they are. The settings warning and the explanation dialogs keep `setCancelable(false)`. In the `setCancelable(false)` dialogs, the button is the only way out, so every path must still pass `it` into the same handler. I also need to check that the argument the new listener hands over has the type those handlers expect. That covers `openAppSettings`, `openLocationSettings`, `retryPermissionRequest` and `ignoreResult`.

A test should pin down several things. Each dialog shows the "sure" label. Pressing it calls the same action as before. The cancelable flag matches per dialog. The after-request text contains the app name. The location-settings dialog still shows its text and is still returned to the caller. It should also confirm that a second call during an open explanation dialog doesn't show another one.